The generated JSON-to-flatbuffer parsers, including the job application fragment model, talk to the JSON parser only through single-letter methods: h, g, c, j and p. Nobody reading or reviewing these loops can tell which call reads the current token, which advances, which fetches the field name or text, and which skips a nested value. That makes a loop that is easy to get subtly wrong very hard to check. Every such call across these parsers should use the parser's descriptive method names instead. Parsing behaviour and the buffers produced must not change at all.

Today the job application fragment parser checks that the current token is a start-of-object and calls g on the parser if it is not. Otherwise it loops on c until it sees END_OBJECT. Inside the loop it reads the field name with j and advances once more with c. If the value is not VALUE_NULL and the name is not null, it dispatches on the name's hash code. Strings are read with p and passed to createString. Nested values go to the sub-parsers. Anything unrecognised is skipped with g. The logic is sound, but the letters hide it. The loop comment says each value must be fully consumed or skipped, or the loop loses its place. With these names, you cannot check that against the calls without memorising the mapping.

The mapping I rely on is this: h reads the current token, g skips children, c advances to the next token, j returns the current name, and p returns the text. I replace each call one for one with getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I keep every condition, branch and hash constant exactly as it is. A purely mechanical rename is the right scope here. Restructuring the loop, or pulling the repeated start-object-then-iterate pattern into a shared helper, is tempting because so many parsers share it. But that would mix a readability change with a behaviour change, and each parser's output has to stay byte-identical.

The same pattern runs through many sibling parsers: the app attribution parsers, the font capability mutation model, the MFS attachment fragment model and more. They all need the same rename, so that no file mixes the old letters and the new names. The nested sub-parsers this file calls probably use the same letters internally and belong in the same sweep. I still need to check that the JsonParser type in use really exposes these descriptive methods with the same meaning. If it only has the short forms, that class has to change too.

Some things here I deliberately leave alone. The local variables in this parser are named against their slots: name holds the job opening offset and jobOpening holds the name string. The existing comment explains that they land in the slots pack expects. Renaming those locals is a separate cleanup, not part of renaming parser calls. The null-value and null-name handling also stays as it is: it leaves the offset at 0. So does the non-object early path.

A test should pin down that output is unchanged. It should feed an object with every known field and compare the resulting buffer to one produced before the rename. It should also cover a field whose value is null, an unknown field holding a nested object and an array, and input that is not an object at all. For those cases it should check that the following tokens are still read in the right place and that absent slots stay at 0.